The Bluetooth depth-reading code in several activities rounds each depth float to two decimals through a throwaway local variable, such as numeroFinal or a redundant bytes alias, before using it. I want that noise removed so the rounding reads as one clear step, with behaviour unchanged.

In this handler, _medicion_profundidad is decoded from Buffer_BT_Prof as a little-endian float. It is formatted with a "#.##" DecimalFormat using Locale.US symbols and parsed back with Float.parseFloat into a local numeroFinal. That local is then copied straight into _medicion_profundidad. The temporary adds nothing. The same pattern appears in many sibling activities, once as a boxed Float and in one case as a variable hoisted to the top of the handler. Another activity also keeps a `bytes` alias for Buffer_BT_Prof.

I assign the parse result directly to _medicion_profundidad and drop the local. In this file the value, the rounding and the US decimal point all stay the same. I am not swapping in Math.round arithmetic, because its float rounding could differ from DecimalFormat's half-even mode. I keep a trailing comment where one exists. I need to sweep the other activities the same way, and in the one that declares numeroFinal at the top, confirm nothing else reads it. A test should check that a float such as 3.14159 still comes out as 3.14.